The Meditate screen's program tabs can only show the family sub-programs. The card-list fragment always asks the server for main program "2", so the meditation programs (main program "1") cannot be listed the same way. Tapping a card opens the details screen only for four known family program names. We want the same list to serve both tabs. The Meditation tab should show Arham Purushkar Meditation, Arham Ashtamangal Meditation, Arham Discover Yourself, Arham Secret of Karma and Arham Yog, and tapping any of them should open its program details.

FragmentFamily builds its card list from a single server request made when the view is created. The JSON body carries "main_program_id" as the fixed string "2", which the server uses to select the family sub-programs. The fragment is created through a no-argument newInstance(), so callers have no way to choose another main program. The click handler switches on the sub-program name. Each known name starts ActivityProgramDetails with a "tag", the card's "title" and its "sub_program_id". Any name not in the switch does nothing.

The meditation list needs the same request, the same adapter and the same card layout, differing only in the id. Writing a second, nearly identical fragment would duplicate the request and adapter code. Instead I will have newInstance take the main program id, store it in the fragment's arguments Bundle under "main_program_id", and read it back when building the JSON body. The id stays a string, since the existing comment says the server expects a string and not a number. Keeping it in the arguments rather than a field means the id survives the fragment being recreated by the system. Every caller of newInstance will have to pass "2" or "1", so those call sites, probably in the programs/Meditate screen, need updating. getArguments() will be null if anyone instantiates the fragment directly, so I need to check that nothing does.

The click switch then needs five more cases, one per meditation program name. Each follows the existing pattern with its own tag: "purushkar", "ashtamangal", "discover", "karma" and "arhamYog". ActivityProgramDetails presumably picks its texts and links by tag, so I still need to check that it handles these five tags. Matching is on the exact server-sent name, so any spelling difference from the server would silently do nothing. That behaviour is inherited from the family cases. I'll update the class comment to say it now covers one main program, family "2" or meditation "1", with nine known names.

A test should host the programs screen, wait for the Meditation list, and assert that exactly the five meditation names appear in order. It should also switch to the Family tab and check that a family row, such as "Blissful Couple", still opens ActivityProgramDetails. A details-level test should open one meditation program, for example "Arham Secret of Karma". It should confirm that the title and tag-driven content come through and that the sub_program_id is passed on to the details screen's buttons.